On the real-name verification screen a user can switch the credential type away from the mainland ID card, for example to a passport. But submitting a number that does not look like an 18-character ID number apparently fails, so holders of other documents cannot complete verification. When a non-ID card type is selected, a short number such as "A12" should be accepted. The screen should then close successfully, return the account with that card number, and store the number on the server.

I think the submit path in AAuthActivity still applies an ID-card format rule to the number field whatever type is selected. That still needs a look. The OCR step that fills et_idcard after a photo is picked reads the front of a mainland ID. So the number check seems tied to the mainland ID card even after the user has chosen a CardTypeBean with another value. The existing test covers only the default ID-card flow, where "110101199003071234" passes and is saved along with two credential URLs.

I want the format check to apply only while the ID-card type is selected. For any other type a non-empty number should be enough. I would rather gate the existing rule on the current type than loosen it for everyone, because the mainland ID flow should keep rejecting malformed numbers. I still need to confirm how the selected type is held. I also need to confirm that changeType, the method the test calls with a bean whose value is "2" and name "护照", updates the state that the submit check reads and is reachable from the test. The submit request should probably also carry the chosen type. Otherwise the server may repeat the same check.

The test follows the user's steps. It grants storage permission, starts the screen with selectAuth, switches the type, picks a photo, and waits for OCR to fill et_idcard. Then it overwrites the field with "A12" and taps lang_tv_right. It should pin three outcomes: the activity finishes with RESULT_OK, the returned UserAccount's getCardNo is "A12", and the stored idcards record for user 1001 has cardNo "A12".